After submitting an order with a phone number, the shop test waits only for an activity started for a result and takes the first one. When the payment screen opens another way, or something else opens first, the test hangs or checks the wrong intent. It should wait until the payment activity specifically is launched.

Right now the test idles until peekNextStartedActivityForResult on the form is non-null, then takes that intent and asserts it targets OrderZhifuActivity. That ties the test to one way of launching. If the submit flow opens the payment screen with a plain start rather than for a result, the wait never ends. If another activity is started first, the assertion fails on an unrelated intent. The check should be about which screen opens, not how it was started.

So inside the idle condition I'll drain started activities with getNextStartedActivity and keep the one whose component class name equals OrderZhifuActivity, ignoring any others. The lambda can't assign a local, so I hold the match in a one-element array and return true once it's set. Whether getNextStartedActivity also returns intents started for a result still needs a check. The rest of the test keeps reading the order data from the intent extra as before.